The loading animation swaps its icon from a background timer thread, not on the Swing event thread. A tick that fires around the time the animation is cancelled can also overwrite whatever icon the caller sets next, such as the finished chart. Icon changes should happen only on the event thread, and no frame should appear once the animation is cancelled.

Right now `LoadingIcon` schedules a `TimerTask` on a `java.util.Timer`. Its `run()` calls `setIcon` on the `JLabel` or `JButton` straight from the timer's thread. Swing components are not thread-safe, so this is wrong on its own. It also races with the caller: after `cancel()`, a tick that is already running can still set a loading frame. That hides the real image the caller just put on the label. I keep the `java.util.Timer` and its existing task and counter. In each tick I copy `i` into a final `frame` and hand the `setIcon` call to `SwingUtilities.invokeLater`. Inside that runnable I check `started` first and return if the animation has stopped. The check runs on the event thread at the moment the frame would be applied, so a queued frame that is already too late is dropped. This probably depends on `cancel()` clearing `started` on the event thread, which is how callers use it; I need to confirm `cancel()` does that. Switching to `javax.swing.Timer` is an option, but this keeps the existing structure.

The constructors currently create a `Timer` right away, and that starts a thread even if the animation never runs. I set the field to null there instead, so `start()` has to create the timer itself. That probably also lets a new run begin after a cancel, since a cancelled `Timer` cannot be reused. A test should wrap a label whose `setIcon` records whether it runs on the event thread. It should start the animation, wait for a few frames, then cancel and set a fixed icon on the event thread. After a short pause it should check that the fixed icon is still there and that no call came from another thread.